The cabinet's features ignore the selected restaurant and the user's ranks. Both are watched, but nothing is done with them, so the profile never shows the right section, such as the points card with the user's balance. The cabinet should follow both: show the points card where the restaurant runs a points program, show ranks where the user has them, and show an error otherwise. A store that is still loading should not change what is shown.

Today the init block in CabinetFeatures combines restaurantStore.state with userRankStore.state into a pair and collects it with an empty lambda, so the model never changes. The rules already exist in SelectedRestaurantCombiner. It works out a new status only when the restaurant state is a SelectedRestaurantState and the rank state is no longer loading. Otherwise it returns the last value it was given, which means loading never changes the status. That class now checks loading against LoadingState instead of RanksLoading, so that rename has to be in place too. I'd rather pass this combiner to combine as its transform than write the rules again in a lambda. Because it is a Java class, it needs a cast to the suspend (RestaurantStore.State, UserRankStore.State) -> CabinetStatus type.

The combiner needs somewhere to read the last status. So I keep it in a MutableStateFlow called statusState, which starts at Inactive, and mark it @JvmField so the Java side can reach the field directly. In collect I store each status and map it into the model through updateModel. BothActive and OnlyRestaurantActive map to UserInfo2.UserInfoResponse, OnlyRankActive maps to WithoutLoyaltyCard, and Inactive maps to UserError. The when covers every case of the sealed CabinetStatus, so adding a case later will fail to compile until it is mapped. A test should log in by SMS, open the profile tab, and wait until the screen shows "Ваши баллы" along with the stub server's points balance for that user.